The settings UI tests have two ways to open the panel: the general-page tests use their own start helper, and the rest use the plain panel start. Every test class also has to remember its own teardown so that an open panel stops listening to events meant for the next test. That cleanup is repeated in many classes and is easy to forget. Tests should open the panel one way and get the cleanup without writing it.

Right now the general-page tests (float ball, wallpaper, wallpaper edit, subject, picture/sound mode, volume/light) call GeneralPages.start() and close with GeneralPages.finish() in an @After. RestoreTest and SourceTest instead keep a Panel field only so that an @After can run panel.controller.pause().stop().destroy(). Their comments give the reason: the pages register on EventBus's default bus and would otherwise keep reacting to later tests' events. This is the same lifecycle concern written two ways. SourceTest even has to assign the result of openSources() to a field rather than a local, just for teardown. I want Panel.start() to be the only entry point, with the closing of a started panel handled in one central place. That place is probably Panel itself, but I still need to confirm where it lives and that it runs after every test. A JUnit rule added to each class would still be per-class boilerplate, so I am not using one. GeneralPages stays because its openRow helper is still needed.

With that in place, each test can hold its panel in a local variable. The class-level @After methods and their org.junit.After imports go away. VolumeLightTest keeps its @After, but only for RxJavaPlugins.reset(). I need to check that nothing else still calls GeneralPages.start or finish. The test to pin down is that a panel opened in one test gets no EventBus or broadcast events from the next test when the whole suite runs in one JVM.